When a user opens a news item from the find tab's news list, the content detail page should show the author's follow button. The button should read "关注" for someone the user doesn't follow. Tapping it should follow the author and change it to "已关注". Today the existing tests cover the author's name and follow state and following the author and the circle. No test covers opening a news item the way the find tab does and following its author from that page. That path may not work, and it needs to.

The existing ContentDetailFollowTest checks the author-focus data path against the model and session. It uses helpers like authorFocus together with StandIn.waitFor, and MineSession sets up users. It never builds the actual ContentDetailActivity from the intent that the find tab's news list sends. So the view side is unpinned: the follow TextView (R.id.activity_content_detail_attention) being visible, its label, and its click handler. My guess is that the page, when entered through enterContentDetailActivity with the news arguments (url, id, type "1", author id, title, empty extra), does not wire the follow button up correctly for that case. I still need to check the activity and the other files to confirm exactly where it breaks.

I'll test it end to end through the UI instead of calling the model directly, because the bug is in how the page is entered. First I start a new user with MineSession.newUser(), so nobody is followed. Then I call enterContentDetailActivity from a bare Robolectric host Activity and take the next started intent through shadowOf(host). I build ContentDetailActivity from that intent, which is exactly how the news list opens it. This way the intent extras are exercised as they are really produced, not hand-built.

The follow state loads asynchronously, so I need a small helper that waits until the button is VISIBLE and its text matches. It should use contentEquals, since getText returns a CharSequence. The test should assert "关注" before the click, performClick, and then wait for "已关注". Waiting on visibility matters because the button probably stays hidden until the author's state arrives. Other files, probably the activity and its presenter or model, will need changes so this flow passes.